The scheduler helper class in app.net does not build against the standard RxJava 2 and RxAndroid libraries. It imports and returns types with unclear short names (h.a.e0, h.a.o, h.a.i_2) and calls one-letter methods, so it cannot be read or compiled alongside the rest of the networking code. I want the three existing helpers to use the real RxJava transformer types and to keep doing background work on the io scheduler with results on the Android main thread. Some callers also call ioMain(), applySchedulers() and singleIoMain(); those names must resolve too.

Right now RxSchedulers has three static methods, flowableSchedulers, observableSchedulers and singleSchedulers. Each returns a lambda that calls b(b.b()) and then a(a.a()) on the upstream, and the return types are h.a.i_2, h.a.o and e0. The names are unclear. From the doc comment, and from the usual shape of such a helper, b(...) is probably subscribeOn and a(...) observeOn, with b.b() as the io scheduler and a.a() as the Android main thread. Nothing resolves against the real io.reactivex packages, so the class fails to compile with the rest of the code.

I'm keeping the three method names and their call order and writing them against ObservableTransformer, MaybeTransformer and SingleTransformer, using Schedulers.io() and AndroidSchedulers.mainThread(). The doc comment should describe subscribeOn and observeOn instead of the letter calls. The type each method returns is my best reading of the old code. flowableSchedulers ends up returning an ObservableTransformer and observableSchedulers a MaybeTransformer, so the names don't match the stream types. I should check this against the callers before relying on it. Some callers also use the names ioMain, applySchedulers and singleIoMain. I'm adding those as thin delegates rather than renaming call sites, so the behaviour lives in one place.

Callers in other files will probably need their imports updated to the new types. A compose() call with the wrong transformer type will fail to compile, so each call site needs a look. A test should install a trampoline or test scheduler for the main thread through RxAndroidPlugins and for io through RxJavaPlugins. It should then check that each transformer subscribes on io, delivers on main, and that the delegates behave the same as the methods they wrap.